The device registration path in RegistrationService is hard to read and easy to get wrong. The two parts of the parsed registration value sit in variables called `id` and `sendId`, though the second part is really the URL the request goes to. The request object is called `it`, the looked-up lock group is called `listener`, and the mobile software version "3.0.9" is typed inline. The code should say what these values are, and the version string should live in one shared place so it cannot drift. Behaviour must not change.

The registration method parses `registrationData` into a string that is either empty, "None", or "first,second". It splits on commas and keeps the first two parts as `id` and `sendId`. The first part goes into the RegistrationRequest. The second is passed to `registrationClient.registerDevice` as the target, so it is a registration URL, not a second id. The request itself is named `it`, which is confusing next to the `let { it[0] }` lambda just above it. The software version is the literal "3.0.9". In the session method, the lock group from `lockDao.getLockGroup` is named `listener`, which suggests a callback.

I'll rename these to `registrationId`, `registrationUrl`, `request` and `lockGroup`, and update the comment describing the expected shape to match. I'll replace the literal with a shared `RegistrationClient.MOBILE_SOFTWARE_VERSION` rather than a private constant in this file. The client is probably where other version-tagged requests are built, so keeping the value there gives it one owner. That constant has to be added in the client if it doesn't exist yet, and other uses of "3.0.9" elsewhere are probably worth a look.

This is a pure rename, and the existing quirks stay exactly as they are. The `!!` on the parser result stays. A value without a comma still throws at `it[1]`. Extra comma parts are still ignored. A missing lock group still throws a plain Exception("Not found."). A test should check that `registerDevice` receives the first part in the request, the second part as the URL, and "3.0.9" as the version. It should also check that empty and "None" inputs still send blank values.